The Robolectric app driver used by our end-to-end tests can only launch the app and tap through it, so several behaviours cannot be tested. It cannot start the app as a returning user who has already seen the guide and the gesture demo. It cannot wait for a condition that settles at an unknown time. It cannot simulate the user pressing home and coming back later. Tests also cannot call the app's suspend repository functions to seed or clear the database. We want the driver to support all of these, so the chat, voice, export and settings tests can exercise real flows.

Today the driver launches the manifest's launcher activity, runs the main looper for a given time and follows started activities on its stack. Each test that wants Home directly has to set the guide and demo preferences itself and then run. HomeSettingFragmentTest does exactly that by setting SP_GUIDE_SHOW false and home_demonstrated true before launching. Several new test classes need the same start, so I want one entry point for it. It sets those two preferences, calls launch(), and runs long enough for Splash to hand over. I'll reuse the 3500 ms run that such a start takes, since that covers the splash delay.

Some waits have no fixed duration, for example a dialog appearing or a server reply landing. A loop that runs 100 ms at a time until a supplied condition holds or a maximum passes is simpler than guessing sleeps in every test. It returns the final check of the condition so the test can assert on it.

Backgrounding is the hard part. The app decides it is in the foreground through AppUtil.isRunningForeground. That check probably compares the running app processes from ActivityManager against the application's processName. Under Robolectric that processName is null, while on a device it defaults to the package name when the manifest names none. So in the constructor I set applicationInfo.processName to the package name. Otherwise the comparison never matches, whatever processes I report. To leave the app, I register a single RunningAppProcessInfo through the ActivityManager shadow with IMPORTANCE_CACHED, then pause and stop the top controller. To come back, I switch the importance to IMPORTANCE_FOREGROUND, restart and resume, and follow any activity the app starts on return, such as a splash ad or a lock screen.

Time in the background is the edge case. The app appears to measure the time away with the wall clock, not the looper clock. Advancing only ShadowLooper would not reach its threshold, so I actually sleep the thread for the given millis and also idle the main looper by the same amount. That makes tests slow for long absences, so tests should pick the smallest duration that crosses the app's threshold. An interrupt during the sleep restores the interrupt flag instead of swallowing it.

Tests written in Java also need to call the repositories' suspend functions, such as MessageRepository.clearData. A static helper can take a lambda with scope and continuation and run it with runBlocking on Dispatchers.IO. That keeps Room off the main thread, which Room would otherwise reject, and hands back the result. The raw cast of the Function2 is needed because Java cannot express the suspend lambda type, hence the unchecked suppression. InterruptedException from runBlocking is rethrown as IllegalStateException.

The existing HomeSettingFragmentTest should switch to the returning-user start. The new chat export and voice tests should use the suspend-call helper for seeding. A test for leaving and returning should pin down two cases. An absence past the app's threshold triggers whatever the app shows on return. A short absence lands back on the same activity.